Callers across the app still import the string helpers from com.oblatia.sdk.core.StringUtils2 and call isEmpty, parseLong and intToString on it. The string utilities should be used through the StringUtils class in the same package, so that every module points at a single helper class. The phone registration task, the login tasks and other callers should keep behaving exactly as they do now.

In PhoneRegisterTask, StringUtils2 comes up in three places. When the server returns error 11001105, StringUtils2.isEmpty on the returned data decides whether to retry. If the data is non-empty, the task parses the "time" field with StringUtils2.parseLong and starts a new PhoneRegisterTask with device info built from that time. If the data is empty, the flow ends with no toast and no retry. On other errors, StringUtils2.isEmpty on the server message decides whether to fall back to "注册失败". I only want to swap the import and the call sites to StringUtils. Adding a local wrapper or keeping both imports would leave the duplication in place. Because the calls are static and keep the same names, nothing else in the file has to change.

Other callers make the same switch: ThirdPartyLoginTask, ApmHttpInterceptor, TagFormatUtil, LaunchCostTracker (in Kotlin), MockLocationPrefs, MockLocationActivity, FloatView2Model, LactationView and NumberFormatUtils. No further files change. I still need to confirm that StringUtils provides isEmpty, parseLong and intToString with the same semantics, especially how null and whitespace are handled and what parseLong returns for bad input. A test should pin down three things: empty versus non-empty data on error 11001105, the parsed time passed to getDeviceInfo, and the fallback message when the server message is empty.